The pairBridge operation writes the cached operationStatus field without taking operationStatusLock, even though the property observers do take it. Reads of the status can therefore race with that write. Every write of operationStatus should be guarded by the same lock, so callers see a consistent value. The same gap exists in other classes that run their own operations.

Today pairBridge maps each OperationStatus from invokeOperation into this.operationStatus before filtering on the status codes. That assignment runs outside operationStatusLock. The Javadoc on observeOperationStatus even says so: pairBridge writes operationStatus "directly, outside operationStatusLock." The property-event path probably writes under the lock. So there are two writers, and only one of them is synchronized. This means no reader has a guaranteed happens-before on the value pairBridge stored. I don't want to make the field volatile or add a separate lock. Wrapping the assignment in synchronized (operationStatusLock) matches the existing convention and keeps a single guard for the field. The write should still happen before the filter, so failed and canceled statuses stay cached.

The Javadoc needs to change to say the write now happens under the lock. The same pattern needs fixing in MeterFI, the device settings, RemoveDevice, PairDevice and GatewayManager. Each of those has an operation map that does the same bare write. For testing, the most useful check is that a status-3 result still ends up in operationStatus before the stream errors. That is hard to assert directly, so I would rely on that check plus a review of the lock use.